Avatar loading in the adapters goes through ImageLoader2, an older helper, and now has to move to the project's Glide-based image loader. CandidateAdapter and the other list adapters should load user photos the same way, with the same corner argument as before.

In convertCandidate, CandidateAdapter sets the username. It then loads bean.getUserPhoto() into iv_temp_candidate_head through ImageLoader2.loadResourceTransformedImage with the value 4. The sibling adapters use the same static call: CanGrantUsersAdapter, MemberStatisticsAdapter, VoterAdapter and others. ClassifyAdapter passes 10 and FriendListAdapter passes 5. The goal is one loader, GlideImageLoader, and it exposes a method with the same name and parameters. So the simplest move is to swap the class reference and the import. The call sites themselves don't need rewriting.

I keep the argument at 4 here so that avatars look as they did before. Whether GlideImageLoader handles a null or empty photo URL the way ImageLoader2 did still needs a look. Every other ImageLoader2 import in the project has to move as well, or ImageLoader2 has to stay. A quick check should confirm that candidate avatars still render with the same rounding and fall back to the placeholder.